The double tread info view has two drawing problems. If the first measure pass happens before the view has a width, the tread image gets scaled against a zero width and stays wrong for good. The centred "null" label is also slightly off-centre, because its width is taken from a paint other than the one that draws it. Both should look right on first layout.

In onMeasure, DoubleTreadInfoView scales the bitmap once, guarded by bitmapIsScaled, as soon as the bitmap has positive dimensions. The scale factor is getMeasuredWidth() * IMG_WIDTH_RATIO divided by the bitmap width. When getMeasuredWidth() is still zero on that first pass, the factor is zero, and the flag is set anyway, so later measures never fix it. I'll add a positive measured width to the guard, so scaling waits for the first pass that has a real width. I'm keeping the scale-once behaviour rather than rescaling on every measure, because rescaling an already scaled bitmap would compound the loss. That means a later, different width still keeps the first scale, and the existing comment states this.

In onDraw, the nullS branch measures nullString with textPaint but draws it with textErrorPaint, per the drawText that follows. If the two paints differ in size or typeface, the centring offset is wrong. Measuring with textErrorPaint fixes this. A test should check that a zero-width first measure leaves the bitmap unscaled and that a later measure scales it. A second check should confirm the null text is centred using the measure from the paint that draws it.